The story list adapters no longer line up with the shared list-adapter base and the text-size helper. Each one reads the text-size setting and applies it to its views a little differently. HomeStoryAdapter should follow the common base-adapter and text-size conventions that the other adapters are moving to. That way the project builds, and home story rows keep following the user's text-size setting.

HomeStoryAdapter extends BaseListAdapter with a single type argument. In onBindViewHolder it reads the adapter's text size through a property, textSize, and hands it to StoryViewHolder.bind. Inside bind it calls applyTextSizes on the title, category and time-info views. The base adapter is probably being reshaped to take the view-holder type as a second type parameter and to expose the setting through a getter. The helper's name is also being settled as applyTextSize. Across the sibling adapters there are several spellings of the same idea: textSize, textSize(), applyTextSizes and applyTextSizeToViews. Leaving one of them on the old form would break compilation. So HomeStoryAdapter becomes BaseListAdapter<HomeStory, RecyclerView.ViewHolder>, and the code reads getTextSize() and calls applyTextSize.

I keep RecyclerView.ViewHolder as the holder type rather than narrowing it to StoryViewHolder. onBindViewHolder and onCreateViewHolder already use that type, and narrowing would widen the change. Behaviour should stay as it is. The text size is still read on every bind and may be null. The image frame is still optional and follows homeStory.showImage. The category view is still forced hidden after sizing. The other adapters need the same edits, and the base class and helper signatures still need a check. A test should pin down that a bind applies the current text size to all three views and that the frame's visibility follows showImage.